The identity verification screen gets stuck or misbehaves in several ways. If the server rejects a submission, the non-cancelable "submitting" dialog never closes and the user never sees why. If the state query fails, the loading dialog also stays up. Picture names from an earlier attempt leak into the next submission. A failed photo upload closes the dialog without saying anything. Name, contact and phone fields that hold only spaces pass validation. A government department can be resubmitted in edit mode with no photo at all. Each case should give clear feedback and send correct data.

Right now the reply to a submission (message 22) only acts when `success` is true. It dismisses `progressDialog`, shows the server's "info" text and finishes. When `success` is false it does nothing. The dialog was created with `ProgressDialog.show(..., false)`, so it cannot be cancelled, and the user is trapped behind "正在提交中" with no explanation. The state reply (message 23) has the same shape: `dismissProgressDialog()` sits inside the success branch, so a failed state query leaves the loading dialog up as well. For 22 I'll add an else branch that dismisses the dialog and shows the same "info" text, since the server presumably puts its reason there. I won't finish the activity in that branch, so the user can correct the form. For 23 I'll make sure the dialog is dismissed on the failure path too.

The second problem is `stringBuffer`. The upload callbacks and the government merge step share this one field, and nothing clears it, so a retry after a failure appends new picture names after the old ones. I could allocate a fresh buffer per submission. But the callbacks read the field, and resetting its length at the top of `doSendPic` is enough and keeps every existing reference valid. Because the dialog blocks the screen during an upload, two submissions probably can't overlap, so clearing at the start doesn't cut into a running upload's data.

The upload `onError` handlers for each account type dismiss the dialog and only log. To the user, the screen just goes quiet. I'll add a short toast, "图片上传失败，请重试", in each of these handlers, including the government one, so the messages stay consistent.

Validation for the institution, enterprise and government branches checks `et_type.getText()`, `et_place.getText()` and `et_link_phone.getText()` directly. Meanwhile the values that actually get submitted are `types`, `places` and `phones`. Those are probably the trimmed strings read at the top of the method, the way `name_geren` is. Testing the raw text means input made only of spaces passes the check and an empty value is sent. I'll switch the checks to the same trimmed variables that get submitted. I need to confirm that those variables are assigned before the branches and that they are trimmed.

In the government branch, the early return for edit mode fires when `fileList` is empty and `isEdit == 2`. The existing comment already says that an empty `picList` takes this path and submits an empty picture string, so the "请上传一张照片" toast is never reached in edit mode. I'll also require `picList.size() > 0`. Then keeping existing photos still submits early, and removing every photo falls through to the toast. The other branches have their own edit-mode checks on `picList`, and I'll leave those alone. I'll also update the comments near the handler, the buffer and the dialog creation so they describe the new behaviour.

For tests, I want to pin down these cases:
- A failing 22 reply closes the dialog, shows the info text and keeps the activity open.
- A failing 23 reply closes the loading dialog.
- A second submission after a failed one carries only the new picture names.
- Whitespace-only name, contact or phone is rejected with the matching toast for each type.
- A government edit with every photo removed shows the photo toast and sends nothing.
- A simulated upload error closes the dialog and shows the retry toast.